The PilotFile reader uses misleading and meaningless names that make the header-parsing code hard to follow. The short read from the database header at offset 76 is the number of record-list entries, yet it is called next_record_list_offset, and a comment has to explain that the name is wrong. The constructors take parameters called s and s2, which say nothing about being a file name and an open mode. Rename these so that the names describe what they hold, and drop the apologetic comment. Behaviour must not change: parsing, validation and error messages stay as they are.

In the header-reading method, next_record_list_id is read from offset 72, and the short at offset 76 goes into a local called next_record_list_offset. That short is then used in three ways. It is checked, times ent_size, against file_size minus PI_HDR_SIZE. It sizes the data array as count times ent_size plus two. It bounds both the info-buffer loop and the later loop that pulls each record or resource out of getRecords(). In every use it acts as a count. The comment "Despite its name this short is the number of entries in the list" confirms the name is wrong. A reader who meets the variable in the bounds check or the loop headers without that comment would likely take it for a byte offset, which is exactly the mix-up that creates bugs in size arithmetic.

I'll rename it to num_entries. It stays a short, because keeping the type exactly leaves the negative check and the multiplication unchanged. Once the name says what the value is, the comment has nothing left to explain, so I'll drop it. The other comments, about the size check and the two extra gap bytes, still read correctly with the new name and stay. The IOException text "Invalid number of records: " keeps its wording and only takes the value from the renamed variable.

The constructors get the same treatment. In PilotFile(File f, String s), s becomes mode. In PilotFile(String s, String s2), the parameters become name and mode, since they go straight to fieldFileName and to BinaryFile as path and mode. A parameter rename does not affect callers. Related cleanups elsewhere, such as setModule's parameter, the version-digit locals in JSync and the wakeup dead counter in Layer3, follow the same idea.

This is purely a rename, so no new test is strictly required. The existing read tests should still pass. It is worth having or keeping one that loads a small valid database and checks the record count, and one with a negative or oversized entry count that checks the "Invalid number of records" message is unchanged.